SEI messages in HEVC streams are mis-parsed. After the prefix or suffix SEI NAL unit is unescaped, the reader handed to the output starts at the wrong position, so SEI payloads such as captions get read from garbage offsets. The reader should start right after the header bytes.

In HevcReader, when a prefix or suffix SEI NAL unit completes, the code unescapes the buffer with NalUtil.unescapeStream and resets seiScratch over the unescaped length. It then skips 5 before passing the scratch to extractorOutput.consume with pesTimeUs. The skip is done with skipBits(5), which moves only five bits, so the consumer starts reading in the middle of the first byte. What needs to be skipped is a whole-byte prefix: the start code plus the two-byte HEVC NAL unit header. Those are five bytes, not five bits, so the skip has to be skipBytes(5).

Both the prefix and the suffix paths have the same mistake, so I am fixing both in the same way. I could instead reset the scratch with an offset, but that would change how its limit is worked out. A byte skip keeps the reset untouched. A test should feed a prefix SEI and a suffix SEI with a known payload, for example a user_data_registered caption message. It should check that the consumer receives the payload type at byte 5 of the unescaped data, for both NAL types.